When a new user walks into a host's room from the hall, the test only checks the voice title and the online count. Nothing covers the room header showing the room's id, so that label could regress unnoticed. The test should pin it down.

Today aNewUserEntersAHostsRoomFromTheHall calls enterFromTheHall() and ignores its result. It then asserts the title "深夜电台" from LiveInformation and that roomNow()'s voice reports an online_count of 2.0. The header of LiveRoomActivity names the room by its id in tv_room_id, but no test looks at that view. I want to keep the returned activity and read that TextView directly.

The text is probably filled in after room info arrives, so reading it right away could fail on timing. I wait with waitFor until the text contains host.get("id"). Then I assert the exact string against room.getString(R.string.live_room_id, host.get("id")). Formatting through the same resource means a wording change in the string leaves the test intact. A wrong id or a missing format still fails. The existing title and online-count checks stay as they are. No production code changes.